The UpdateDialog method that dismisses the dialog and clears the shared single instance is named init(). That reads as setup, not teardown, so callers and readers can't tell it closes the dialog and drops the reference. Rename it to release() so the name says what it does. Calls and comments here and in other files must follow, and behaviour must not change.

Today UpdateDialog holds one shared dialog in a static volatile field, instance. showUpdateDialog builds it with double-checked locking and reuses it until it is cleared. The public method that dismisses instance and, per its Chinese comment, releases the single reference is called init(). Both click branches call it before acting: the one before listener.tomain(), and cancle_bt after it stores appUpdateStadus 3 and before openDownloadUrl(). The name init() suggests setup, which is wrong and risky for a method that tears the dialog down and makes the next show build a fresh one. I rename it to release(), which fits the teardown comment. I leave the method body alone, so the dismiss-and-clear behaviour and the order before the callbacks stay the same.

The class-level comment on instance and the comment in showUpdateDialog both mention init() by name, so I update them too. init() is public, so callers in other files probably use it. I still need to search the project and rename every call site, or the build breaks. It's also worth checking that no subclass or BaseDialog already has an init() or release() that this would override or clash with. A test should confirm that after release() a later showUpdateDialog builds a new dialog instead of reusing the old one, and that both button paths still dismiss before calling their follow-up.